When the server response lacks an "invite_link" or "campaigns" object, parsing UAData crashes with a NullPointerException far from the cause. A missing required section should instead be reported as a JSON parsing error, so callers can handle bad responses through their normal error path.

Right now the constructor reads "invite_link" and "campaigns" with optJSONObject, which returns null when the key is absent or not an object. The very next line dereferences that result (inviteJson.optString, campaignsJson.optJSONArray), so a malformed payload ends in a NullPointerException instead of a meaningful failure. These two objects are clearly required, since nothing after them guards against null. Switching both to getJSONObject makes an absent or wrong-typed key throw JSONException with the key named.

The constructor already builds a JSONObject from mOriginalJson, which can throw JSONException, so the signature or a surrounding handler probably covers it already. That still needs a look, and so do the callers, to confirm they expect the exception. I'm keeping the inner fields on opt*, because they are optional: a missing "qrcode" still leaves mQrcode null, as the comment says. A test should feed JSON without "invite_link", and separately without "campaigns", and expect JSONException rather than NullPointerException.